TravelCardActiveFragment's handlers cannot be reached through static entry points. Its info-icon click, its submit click, and the dismissal of its popup can only be called as instance or lambda code. Other fragments are getting static, Java-callable handlers for the same purpose, and this screen needs them too so it follows the same pattern.

Today the companion object of TravelCardActiveFragment is empty. The info-icon handler and the submit handler are instance methods: onInfoIconClicked(view), and onSubmitClicked(binding, view), which also needs the binding. The popup's button only dismisses the Popup. Sibling fragments such as BillingAddressStepFragment, InvoiceEmailFragment and AddVehicleFragment are gaining @JvmStatic companion functions that take the fragment explicitly and forward to the instance method. I'll follow that same shape here instead of inventing a different one.

I'll add three static forwarders. Two take the fragment plus the listener parameters; the submit forwarder also takes TravelCardActiveFragmentBinding. The popup forwarder takes the Popup and matches DialogInterface.OnClickListener's signature (dialog, which), which means importing DialogInterface. That forwarder calls popup.dismiss() rather than dialog.dismiss(), so it behaves as the current popup button does. The call sites that still use inline lambdas probably need to switch to these forwarders, which I still need to check. A test should confirm that each forwarder triggers the same behaviour as calling the instance method directly.